The DTA and ALA runtime classes are cluttered with explicit casts on values that are already typed. Examples are casting the result of getEsadmin() to ESAdmin, entries from getDtaParmMap() and getDtaMchMap() to DtaParm and DtaMch, iterator results to DtaInstInfo, and map values to ServiceCountInfo. The accessors and collections are now generic, so these casts do nothing. They hide the real types, add compiler noise, and in one place keep an import alive for no reason. The wanted outcome is cleaner code across the DTA/ALA classes that reads as typed code and behaves exactly as it does today.

The lifecycle code in DefaultALAImpl repeatedly fetches the admin object through PoolOperate.getParmPool().getEsadmin() and casts it to ESAdmin before checking isMonsOpen() and logging start and stop events to SysInfoManager. The same pattern runs through the dependent lookups. admin.getDtaParmMap().get(alaName) is cast to DtaParm, and dtaParm.getDtaMchMap().get(machName) to DtaMch. The first scanner from msgScannerList is cast to IScanner. Entries of getSrvInfoHashMap() are cast to Map.Entry<String, ServiceCountInfo>, and their values to ServiceCountInfo. The local node lookup in getNodeInfoMap() is cast to NodeSyncInfo, and the monitor loop casts instInfoIter.next() to DtaInstInfo.

All of these sources are already declared with the matching generic types. The entry iterator, for example, is explicitly an Iterator<Map.Entry<String, ServiceCountInfo>>. That leaves the casts redundant. They probably date from when the maps and lists were raw types and were never removed after the parameters were added. Removing them is purely a source-level change. Compiled code for a redundant downcast on an already correctly typed expression should keep the same runtime checks, because erasure-inserted checkcasts still come from the generic signatures. So null handling and failure modes stay as they are. The null checks on dtaParm and dtaMch in the refresh path remain, as does the null check on nodeSyncInfo. The priority-less branch still reads index 0 of msgScannerList, which the existing comment says must hold at least one scanner.

I want to be careful about which casts are truly redundant. The cast of the scanner to Runnable in new Thread((Runnable) scanner) is not one of them. IScanner is the declared type, and whether it extends Runnable needs a look, so that cast stays. A cast only goes when the expression's static type already equals the target. Otherwise removing it would either break compilation or change overload resolution. For the getEsadmin() returns, the only evidence I have is that the sibling classes assign them without casts. ClientDTA, for instance, already assigns getEsadmin() to admin with no cast. I rely on the compiler to confirm each removal.

The same cleanup belongs in the sibling classes so the code base is consistent. ClientDTA, BaseDTA and Ala carry the same DtaParm/DtaMch/PrioMch/DtaRunInfo/DtaInstInfo casts. BaseDTA also casts ResPool.configMap values to String before trim(), and casts svc alias values to SvcAlias. Once that last cast is gone, the SvcAlias import becomes unused and should go too, or it will trigger an unused-import warning. BaseDTA's registSvcBat still carries @SuppressWarnings for unchecked and rawtypes. I leave that annotation untouched, since other code in the method may still need it and I have not checked that.

I choose plain deletion of the casts over adding local generic helper methods or @SuppressWarnings. The types are already correct at the declaration sites, so no new abstraction is needed. Suppressing the warnings would only hide the noise instead of removing it.

No behavioural test is meaningful beyond what already exists. The real check is that the project compiles cleanly with no new unchecked warnings, and that existing start/stop/refresh paths still work. In particular, the flow where stop resets ServiceCountInfo states to 0 rather than removing entries should still work, so the next start() sees a non-empty map and treats it as a refresh. A quick run of the ALA start and stop paths should show the monitoring messages still recorded when isMonsOpen() is true.